Each screen that calls the product, article or comment web services builds its request URL from a hardcoded service path. The service paths should be defined in one shared place. Then a renamed or moved endpoint needs only one edit instead of a hunt through every fragment.

Right now the product list fragment loads its page by appending the literal "/Product.asmx/GetProductList" to HttpConstant.DOMAIN_URL and passing that to mProductRequest.list. The sibling screens do the same thing with their own literals: product search, article list and search, and comment list and add. HttpConstant already holds DOMAIN_URL, so I'll define each service path as a constant next to it. Each call site keeps concatenating DOMAIN_URL and the path, so the final URL string stays the same.

This file then uses HttpConstant.PRODUCT_LIST_URL. The same kind of replacement goes into the other fragments, and the constants have to exist in HttpConstant with values equal to today's literals, slashes included. I'll grep for any leftover ".asmx" strings. A test should check that each constant, joined to DOMAIN_URL, gives exactly the old URL.